Opening the network/image-download settings screen currently fires a tracking event for the image quality option that is already stored (HD, SD, or no images), as if the user had just picked it. This inflates the analytics for those choices on every visit to the screen. Opening the screen should still show the stored option as selected and leave the stored value unchanged. A trace event should be sent only when the user actually taps one of the three options.

At startup, initSet reads the stored type from shareUtil.getDownImageType(), finds the matching view with findViewWithType, and passes it to setSingleSelect. That method switches on the view id. For the chosen option it writes the type back with putDownImageType, calls tracer.trace with that option's event code ("1101096", "1101097" or "11010100"), and updates the three button backgrounds. Because the startup path and the click path share this method, every time the screen opens it records a selection the user never made.

The smallest fix is an activity field, traceSelection, that defaults to true. initSet sets it to false just before its call to setSingleSelect and back to true right after. Each trace call in the switch then runs only when the flag is true. I could instead split out a method that only paints the backgrounds, or add a parameter to setSingleSelect. But the click handler probably calls setSingleSelect directly, and I don't want to change its signature or copy the three background blocks. The flag keeps the click path as it is. Everything runs on the UI thread, so clearing the flag briefly can't overlap with a real click. Startup still rewrites the stored type, which is harmless because it is the same value.

One edge case needs a look: findViewWithType for a type that matches none of the three options. Whatever setSingleSelect does with that view today, it stays the same. If it throws, the flag would stay false, so I'll check that path. A test should check two things: opening the screen with each stored type sends no trace and shows the right selected background, and tapping each option sends exactly its event code once.